The action menu's view-model text properties have unclear names like profileTxtLal2 and reportsTxtLal. The "reports" ones even hold the Notifications Centre text, so readers can't tell what each string is for. The names should say which card and which part they describe.

ActionMenuViewModel holds seven string properties that MenuActionsItems reads for the profile row and two action cards. The suffix "Lal" is unclear. The numbered "2" variants are the subtitles. menuTxtLal is really the Setup Centre title, and reportsTxtLal is the Notifications Centre title. The card still uses Icons.Filled.Assignment and carries a "reports card" comment. contentDescriptionLal says "Icon for notifications", but it sits on the profile icon. I name each property after where it is used: a card prefix plus Title, Subtitle or IconDesc. So profileIconDesc, setupCentreTitle, notificationsCentreSubtitle and so on. The string values stay exactly as they are.

This is a rename only. The icon description text looks mismatched for the profile icon, but I leave the value alone. Every reader has to move in the same step. In MenuActionsItems that means the profile Text calls, the icon's contentDescription and both ActionCardItems calls. Other usages probably need a search. Compilation is the main check. A UI test could confirm each card still shows the same title and subtitle.